When a theme upload in OnlineUpload fails, for example because the server cannot be reached, the error toast appears but the wait dialog stays on screen. Pressing upload again does nothing. A failed upload should close its wait dialog and leave the screen ready, so the user can retry once the server is back.

In OnlineUpload, the failure path posts a Runnable with runOnUiThread that only shows "ERROR:" plus the exception message through custToast. It never dismisses waitDialog and never resets the uploading flag. The flag probably guards the click handler against double submission, so once it stays true every later tap on upload is ignored and the spinner hangs until the activity is left. My fix is to dismiss waitDialog and set uploading back to false inside that same UI-thread Runnable, next to the toast. That keeps all UI and state changes on the main thread and mirrors what the success path presumably already does, which I should confirm. Other exit paths from the upload thread may need the same cleanup, and that still needs a look.

The test in OnlineTest fills the nameText field and stops the ThemeServer so the request fails. After a click, it waits for an "ERROR:" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then restarts the server and clicks again, expecting a toast containing "SUCCESS". This pins down both the dismissal and the reset flag.